The ChapterManager setters and getters have names that say nothing about what they hold. setMoveLimit writes the free-mode level, setKeyCount writes the smart-hint count, setTimeLimit writes the correction count, and lifeCount reads the free level. This makes callers and tests hard to read, and makes them easy to get wrong. Accessors should be named after what they actually store, and every caller should use the clear names.

In ChapterManager each chainable setter writes one field of data_chapter, and the names don't match the meaning. setMoveLimit stores `life`, which the free mode uses as its current level. lifeCount reads that same field back. setKeyCount stores id_stages, which backs cerdasCount. setTimeLimit stores `timer`, which backs koreksiCount. setTOK and setRewardCount set the koreksi and cerdas intro flags. setBonusCount, setExtraCount, setVersion and setKoin write star, koin, id_stagepros and hint. The plain get() and getTOK() getters return koin and hint. I'm renaming each one after the getter it pairs with, renaming lifeCount to freeLevel as well, so that setFreeLevel matches freeLevel and setCerdasCount matches cerdasCount. I'm only renaming, not restructuring the storage: the backing fields and the saved JSON keys stay as they are, so saved data still loads and the test that checks for "life" in data_chapter.dt still holds.

Because these are renames, every call site has to move with them. That includes ChapterGameFragment and the comment there about where the correction count is stored, the free-mode code and any other callers, which I still need to search for. It also includes tests such as MainMenuTest and FreeModeTest. The existing tests should keep passing unchanged apart from the names. That pins down that setFreeLevel sets the level the menu opens at, and that freeLevel reads back zero after a reset and restart.